The logs screen's view model has to be reachable under the other names that code refers to it by, such as d33. Through that name, callers need the screen's effects and a coroutine scope for launching tasks. Today it carries its own effects and cannot be used that way, so the export's error handler cannot launch its work in it.

Right now SettingsViewModel extends BaseViewModel and implements LogExportHost itself. It also holds its own ScreenEffects field and overrides getEffects to return it. Other code needs the same object typed as d33, with its effects exposed also as d, a coroutine context and a launchTask entry point. I could bolt TaskScope and a second effects alias onto SettingsViewModel directly. I prefer an abstract d33 that carries all of it: BaseViewModel, LogExportHost, StateOwner and TaskScope, a final effects field with d pointing at the same instance, a coroutineContext taken from viewModelScope, and launchTask going through Launcher. SettingsViewModel then extends d33 and drops its own effects field and override, so there is exactly one ScreenEffects per view model.

It still needs checking that nothing else constructs or reads SettingsViewModel.effects in a way that breaks now that it is final in the base. A test should pin down that getEffects and d return the same instance. It should also check that an error emitted by the export handler reaches effects.flow, and that launchTask runs within the view model's scope.